The registration screen misbehaves in several ways. If the "get code" countdown is started again while an earlier one is still running, both counters decrement the shared remaining time, so the countdown skips and re-enables early. The countdown also keeps ticking after the screen is destroyed. The progress dialog stays open when moving on to the next step, which can leak the window. Tapping the screen when nothing has focus crashes. The generated device ID loses its device part whenever the SIM serial hash is negative. All of these should be fixed so registration behaves reliably.

When the get-code button is pressed, the click handler starts `netComThread`, disables `btngetrc` and spawns a waiting thread. That thread loops on `waitflag`, decrements the shared `waittime`, posts message 110 to `handler`, and sleeps one second. When it ends, it sets `waittime` back to 60. Nothing ties a waiting thread to the request that started it. If a second request starts while an earlier thread is still alive, two loops decrement the same field, and the stale thread's final reset can clobber the newer countdown. Also, `waittime` is a plain field written from background threads and read by the handler.

I want each request to own its countdown. I'll keep a round counter guarded by the activity's monitor. Starting a request bumps the round and resets `waittime` to 60 under that lock. Each thread captures its round. On every tick it checks, under the same lock, that it is still current and returns otherwise. It only does the final reset if it is still current. I'm also making `waittime` volatile so the handler sees fresh values. I'm not interrupting the old thread, because that would mean tracking thread references, and the round check already retires it within one tick. Clearing `waitflag` in `onDestroy` ends the loop once the activity is gone, so it stops posting to a dead screen.

The other defects are independent. In the success path the code starts `StepOne` and calls `finish()` with `progDialog` still showing, so I'll dismiss it first. `onTouchEvent` dereferences `getCurrentFocus()`, which can be null, so I'll return false in that case. In the UUID construction, `tmSerial.hashCode()` is an int that sign-extends when ORed into a long. A negative hash fills the upper 32 bits with ones and wipes out the shifted `tmDevice` hash. Masking it with `0xffffffffL` keeps the serial hash in the low half only.

Tests should pin down several things. A second request during a countdown must leave exactly one decrementing counter, and it must start from 60. A finished stale thread must not reset the new countdown. Destroying the activity must stop further 110 messages. A negative serial hash must leave the upper half of the least-significant bits equal to the device hash. A touch event with no focused view must return false without throwing.